Every screen that calls the server repeats the same response handling. It parses the JSON, checks that Result equals 1, shows the Err text otherwise, shows a generic network-error toast on failure and dismisses the loading dialog when the request finishes. Because the block is copied by hand, it tends to drift between screens. The login verification screen is one of these copies. It should keep its current behaviour on success and on failure, but its callback should contain only what is specific to it: refreshing the user info and closing with the chosen mode.

In this activity, changing the login mode passes a full xUtils Callback.CommonCallback<String> to Http.UserChangeLoginMode. Its onSuccess parses the JSON and toasts Err when Result is not 1. When Result is 1, it posts "getUserInfo" on the EventBus, calls setResult(mode) and finishes. onError toasts "网络异常，请检查后重试", onCancelled does nothing, and onFinished calls Util.dismissLoading(). Any parse exception is swallowed with printStackTrace. Sibling activities such as BoundPhoneActivity, EmsForgetPsActivity and ForgetPayPsActivity carry near-identical copies.

I'm moving this activity onto the shared Answer class under App, built with the activity as its argument. I override only onData, which runs the success path: post "getUserInfo", setResult(mode), finish(). I'm relying on Answer to do what the old callback did: check Result, toast Err on failure, show the network toast on error and dismiss the loading dialog in onFinished. That needs a look in Answer itself before I trust it. Subclassing one shared base is better than copying the callback into a helper method in each activity, because the other screens are adopting the same base. The imports for ToastUtils, JSONObject and Callback go away. Util stays, since Util.showDialog is still called before the request.

Edge cases: a response with Result not equal to 1 must not post the event or finish the screen, and the loading dialog must close on success, on error and probably also on cancel. A test should check that on a Result of 1 the activity returns mode (10 plus the index of the checked radio) as its result and that "getUserInfo" fires. It should also check that on a failing Result the Err text is toasted and the activity stays open.